Registers nested inside other registers in an SFRX io file end up in the memory access size map twice. They are picked up once when their parent register is read, and again when the outer pass reaches them. Each register should be recorded exactly once. Separately, a malformed io file is currently skipped with no trace at all. It should be reported in the error log, naming the file and the parse error, so users can find out why access sizes are missing.

collectAccessMapInfoFromSfrx walks every register element it gets back, in document order, and calls readRegister on each one that is an element node. readRegister already recurses into child nodes and reads nested register elements itself. So a nested register gets processed a second time when the outer loop reaches it. That double entry is the bug, and the comment in readRegister even describes it. I could remove the recursion and let the flat loop handle everything. But the recursion probably carries context from the parent register, so keeping it and narrowing the outer loop is the smaller change. I'll have the loop skip any element whose parent node is named "register". A register nested two levels deep is still reached through the recursion, because its parent is a register too. I'll update the comment to match.

For the SAXParseException branch, I'll log through Activator.logError with the file path and ex.getMessage() before returning. Data already collected for that file stays in completeAccessMap and is not filed, same as now. A test should feed in a file with nested registers and check each one appears once. It should also feed in a malformed file and check the error is logged.